Our use case classes still refer to RxJava through short, unclear names like `ab` from `io.a` and call `.a(...)` to attach schedulers. This makes the code hard to read and maintain. The use cases should use the standard RxJava `io.reactivex` types and method names, with behavior unchanged.

At present, `GetLiveSecondOtherData.execute()` is declared to return `ab<SecondLevelOtherData>`, imported from `io.a`. It builds the same request as `getUnionObservable`, maps it with `mapWnsObservable()`, then calls `.a(applySchedulers())`. From the call site, `a` is probably the compose operator, since it takes the scheduler transformer. I will change the import to `io.reactivex.Observable`, the return type to `Observable<SecondLevelOtherData>`, and the call to `.compose(applySchedulers())`. The request arguments, `mAppId` and `source`, stay the same, and so does the comment.

This only compiles if the `Usecase` base class declares `execute()` and `applySchedulers()` in terms of `Observable`. The repository's `getSecondOtherData(...).mapWnsObservable()` must also return an `Observable`, so those files need a look as well. The sibling use cases, such as `GetLiveSecondLiveData`, `GetAnchorReward` and `BuyToutiao`, get the same treatment. A test should pin down that `execute()` still emits the mapped `SecondLevelOtherData` and still subscribes through the same schedulers.